In MeasureRecordManager, the two integer constants passed to HWPMeasureRecordManager.getOrDelMeasureRecords have meaningless names (stateOne, stateTwo). A reader cannot tell from the call sites which value fetches records and which deletes them without a comment. The constants should have names that state the action they select. The values sent to the server and the behaviour must stay exactly the same.

Today the class declares two private final ints, stateOne = 1 and stateTwo = 2. Both go into getOrDelMeasureRecords as its action argument. The fetch path passes stateOne along with NetRecordsCallback. delMeasureRecord passes stateTwo along with DelRecordCallback. The names say nothing about meaning. A comment in the fetch path has to explain that stateOne means "fetch" and stateTwo is what delete uses. That comment is standing in for a good name.

I'll rename the fields to say what they select: actTypeGet for 1 and actTypeDelete for 2. The values 1 and 2 stay as they are. I'll update both call sites and reword the comment so it uses the new names. An enum would be clearer still. But getOrDelMeasureRecords takes a plain int, so an enum would mean changing that method's signature as well, and I want to keep this change to this file.

The fields are private, so nothing outside the class can refer to them. I should still search the class for any other use of stateOne or stateTwo. No test should see any difference. If there is a test, it only needs to pin down that a fetch still sends 1 and a delete still sends 2.